The circle list's filter() does more than it needs to. It lower-cases the search text itself and treats empty text as a special case. I want a leaner filter whose documented contract is that callers pass lower-case text, with the same results for that input.

Right now filter() lower-cases charText with the default locale, clears STATE_LIST, and then adds each bean from arraylist when the text is empty or when the lower-cased title contains the text. The empty-text branch is redundant, because String.contains("") is always true, so every title already matches an empty query. I'm dropping that check and also the in-method lower-casing. The title is still lower-cased with Locale.getDefault(), and the caller now owns putting the query in lower case. I'm updating the class comment to say the text is expected lower-case, so the contract is written down.

The risk is a caller passing mixed-case input, which would now silently miss matches. So every call site of filter() still needs a look to confirm it lower-cases the text first, ideally with the same default locale. A test should pin down three things: empty text restores the full list, a lower-case substring matches titles in any case, and repeated filtering keeps working from the original copy.